The debug settings screen builds a fresh ElectraPlayer, along with its own player view, every time the screen recomposes. That happens each time the controller emits a new settings list. The player should live across recompositions and be rebuilt only when the screen's context changes.

In DebugSettingsScreen, `player` is made directly in the composable body as `ElectraPlayer(ElectraPlayerView(context))`. The screen reads `debugSettingsViewModel.state.value`, so it recomposes whenever the controller emits, and each pass builds a new player and view. Those are probably not cheap objects, and any instance left behind is never released here. The comment says the player is used only by the crash button through triggerCrash, so one stable instance is all that is needed.

I'll wrap the construction in `remember(context)`, which needs the `remember` import. Keying on `context` means a different context, such as after the activity is recreated, gets a new player rather than one holding a stale view. I'm not adding a DisposableEffect to release the player. Whether ElectraPlayer needs explicit cleanup still needs a look. A test should check that recomposing after a state emission keeps the same player instance.